The gold award manager is hard to read because its names don't match what they hold. The public field called `awardDialog` holds a dialog helper, not a dialog. The locals called `dialogConfig` in the gold and gift-bag branches hold actual dialog instances, not configuration. The listener parameter on the builder has an unclear, numbered name. This matters because the class sits next to other dialog code where "dialog" and "config" mean specific things. I want these names to describe what they hold, with no change in behaviour: the same dialogs, the same tags and the same listener wiring.

The award-showing method creates a DialogHelper from the activity on the first call only, and stores it in a field. It then switches on getAwardType(). For GOLD it builds GameGoldAwardDialog.Companion.newInstance(awardValue) and shows it through the helper under the tag "GameGoldAwardDialog". For GIFTBAG it builds WrongTipsDialog.Companion.newInstance() and shows it under "WrongTipsDialog". Each branch passes a Function1 callback. The naming is the problem. A reader sees `awardDialog.show(dialogConfig, ...)` and reasonably assumes a dialog is showing a config object, which is backwards. Separately, Builder.withListener takes a parameter named `_listener2` and forwards it to manager.setListener.

I'm going to rename only. The field becomes awardDialogHelper. The branch locals become goldDialog and tipsDialog so each says which dialog it is. The builder parameter becomes awardListener. Some cleanups tempt me, such as dropping the null checks that can't fail right after the helper is created, or reworking how the helper stays tied to the first activity. I'm leaving both alone because the second would change behaviour, and this change should stay purely mechanical. The existing comment about reuse still applies to the renamed field.

The field is public, so renaming it can break any other code that reads or writes `awardDialog` directly. I still need to search the project for such references and update them in the same change. A test, or a quick check, should confirm that nothing observable moves. GOLD should still show the gold dialog with its award value and tag. GIFTBAG should still show the tips dialog with its tag. Repeated calls should reuse one helper. The builder should still set the listener it is given.